The personal-number validation in the SRU groups refers to its parameter-type array through a shared cache holder that is being reorganised. The SSN-related shared values, such as the type array handed to the PnrOk check, now belong under the holder for column types. The groups still point at the old home, so they need to follow. The PnrOk restriction on attr[171], with its Ask and flag handling, must behave exactly as it does today.

Today attr[171] carries two restrictions, and both apply only while the attribute is locked. In the first, PnrOk fails. Ask is then called with the invalid-org-number question and its texts. A yes answer sets flag attr[172] to 1. A no answer sets the flag to 0 and assigns 0 to attr[171]. In the second, PnrOk passes, and the flag is set to 0. Both PnrOk calls pass their type array as Cache.Definitions.ssnTypes. That is the only reference in this group that needs to move.

The sibling groups SruDU107, 109, 110 and 111 have the same structure. The other form that validates attr[96] with Msg is also being moved onto Cache.ColumnTypes. That form also takes the message constants and the three-string type array from there. In this group, only ssnTypes switches to Cache.ColumnTypes.ssnTypes. The Ask arguments and Cache.Constants2.sruFieldTypes stay where they are, because those constants are not being moved. I considered keeping a forwarding field in Definitions so each group could stay untouched. It is cleaner to make every caller name the new location, so the old entry can eventually go. Whether any other users of Definitions.ssnTypes remain still needs a grep.

Nothing about the logic changes, so a test should lock in the behaviour, not the wiring. For a locked attr[171] with a value PnrOk rejects, a yes from Ask should give attr[172] = 1 and leave the value alone. A no should give attr[172] = 0 and attr[171] = 0. For a locked valid number, the flag should read 0. Compiling against the reorganised cache catches any reference that was missed.